The dynamic dispatch helpers in LEDTS_COLA_CTRL_GUI, and in LEDTS_COLA_CTRL which extends it, cast the result of ShortTypeHandling.castToString to String even though it already returns a String. The casts are noise and trigger redundant-cast warnings from the IDE and compiler. They should be cleaned up so these helpers read cleanly, with identical runtime behaviour.

The invoke, set and get helpers build the member name by wrapping `name` in a `GStringImpl` with empty prefix and suffix strings. They convert it with `ShortTypeHandling.castToString` and then cast the result to `(String)` before passing it to `ScriptBytecodeAdapter.invokeMethodOnCurrentN`, `setGroovyObjectProperty` or `getGroovyObjectProperty`. Because `castToString` already declares a String return, the cast changes nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning.

I'm removing just the cast and keeping the `castToString(new GStringImpl(...))` wrapping. Rewriting these helpers to pass `name` directly would be a larger change, and that change is not what this task asks for. I'll leave the surrounding `try`/`catch` with `rethrow$` in the GUI class as it is.

The same pattern appears in `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` in LEDTS_COLA_CTRL, so I'm fixing those in the same pass. Other generated classes in the project probably carry the same cast and are worth a search.

No behaviour changes, so no new test logic is needed. Existing tests that call methods or properties dynamically through these helpers should still pass. A compile with redundant-cast warnings enabled should no longer flag these lines.